The request holder used for loading a comment list and for saving imported tracks has meaningless names. The class is `x_2`, and its fields are `c`, `d` and `e_3`. Anyone reading the comment-load flow or the dismiss logic has to guess what each one holds. I want these renamed to describe what they hold, with no change in behaviour.

Today DialogDismissTask casts the owner's payload to x_2 in both branches. In kind 0 it reads `c` as the Activity and shows the "no data" toast. In the default branch it reads `e_3` as the DetachSafeProgressDialog, dismisses it if it is showing, and nulls the field. BackgroundWorker case 5 reads `d` as the TorvetroApi and `b` as the item id. AutoHideCloseListener builds the object with (activity, api, itemId) and stores the progress dialog in `e_3`. RouteApi also constructs it with kinds 6 and 7 for track saving. So the class serves two jobs, and I'll name it CommentLoadOrTrackSave. The fields become `activity`, `apiClient` and `progressDialog`. I'll leave `b` alone for now.

This is a rename only, so every reference has to move together. That means the imports, the casts in the worker and in the comment-list display, the two RouteApi constructor calls, and the GpxSaveTask comment. Other users of these fields probably exist and still need a search. To check it, the project should compile, and the comment dialog should still close on both success and failure, with the toast appearing only on error.